In night mode, the chosen-city label in the illegal-parking city picker still uses the day-style backgrounds after a city is saved or cleared, so it looks out of place against the dark theme. The label should use night backgrounds when the user has night mode on. Also, leaving the picker page should no longer keep its views alive through static references.

The save method writes the city name and id to preferences. It then updates the static liinfo view. An empty name gets "请选择一个城市" on choicenullborder_bg with zero padding. Any other name gets choicecityborder_bg with 12 padding. It never checks the night setting. I'll read the isNight flag from the "usersetnight" preferences through liinfo's own context. The method probably can be reached while liinfo belongs to a live activity, so that context is the right one. I'll pick choicecity_bgnight or choiceselectcity_bgnight to match each branch. Text and padding stay the same. I'm not adding a listener for later theme changes, because the label is recomputed on every save anyway.

The static fields mCityDrawerList, mDrawerLayout and liinfo hold views, so they outlive the activity. In onDestroy I'll null them, but only if mDrawerLayout's context is this activity. A newer instance may already have replaced them, and clearing those would break it. A test should check both backgrounds with night on and off. It should also check that destroying an old instance leaves a newer instance's references intact.